When the cached channel data fails to load as the HoyEo screen starts, the failure vanishes without a trace: no stream list appears and nothing is logged. A warning should be recorded with the exception, so that this is diagnosable from device logs.

In onCreate, HoyEo launches a coroutine on lifecycleScope that calls LiveListBuilder.loadCachedData(prefs, false). A CancellationException is rethrown, which is correct. Any other exception makes the coroutine return@launch and nothing else. When that happens, streams never gets assigned and nothing explains why. The early return itself is acceptable, because the screen should not crash over a bad cache. The silence is the real problem.

The smallest fix is to log the exception at warning level inside the existing catch and keep the early return. That means adding the android.util.Log import and using "HoyEo" as the tag. I am not going to rethrow, show UI, or retry. Each of those would change behaviour, while the goal here is only visibility. Passing the exception as the throwable argument keeps the stack trace in the log. Cancellation should still not produce a log entry, since that branch rethrows before the log call. A test would feed a failing loadCachedData and check that a warning is logged and that streams stays unassigned.